Music files whose names have no dot make the music manager fail. Listing the music folder and building a track from a chosen path both derive the track name by cutting at the last dot, so a file named just "Rain" throws instead of showing up as "Rain". Copying bundled asset music has a related weakness: if the copy fails partway, the output streams can stay open and a truncated file is left behind, where it looks like a valid track. Dotless names should keep their whole name, and a failed copy should leave no file.

Both the folder listing and the path lookup do `name.substring(0, name.lastIndexOf("."))`. The comment even says every file name must contain a dot. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. In the listing, one such file probably aborts the whole scan or makes it skip tracks. In the lookup, it loses the selection. I will strip the extension only when the name contains a dot and otherwise use the name as it is. I am keeping the inline ternary in both places rather than adding a helper, since there are only two call sites. A name like ".hidden" would become an empty name. That is existing behaviour for dotted names, and I am leaving it alone.

In `copyAssetMusicFile`, the closing of both streams happens inside the try, after the read loop. If the read or write throws, the catch only prints the stack trace. Neither stream is closed, and the partial output file stays on disk. I will move the output stream out of the try so a finally block can close it, along with the input stream, which this method owns. The catch will delete `outputFile`, so a half-written file is not listed later as a real track. The comment needs to say both streams close at the end and a failed copy's file is deleted.

A test should put a dotless file, such as "Rain", in the music folder and check that selecting it shows the name "Rain". The test for the copy failure still needs a look; forcing a read error would probably need a stream that throws partway.